Several of our Hilt base fragments, including this one, expose their component through the component-manager-holder interface and a method oddly named a(). The Hilt runtime and our other Hilt-aware code probably can't find a fragment's component this way, so child views and entry-point lookups break. Every base fragment should present its component through the standard Hilt component-manager contract. Injection behaviour must stay exactly as it is: the first attach injects, and later attaches never inject again.

Today BaseCydeTo declares that it implements GeneratedComponentManagerHolder and overrides a method called a(). That method builds the FragmentComponentManager lazily, using double-checked locking on a volatile field and a lock object. Both injection paths call a(), cast the result to FragmentInjector and inject PrescriptionDetailFragment, guarded by the injected flag. The cast shows that a() hands back the component itself, not a manager. That is what GeneratedComponentManager's generatedComponent() is meant to return. So the mismatch is in the declared contract and the method name, not in the logic. Hilt code that checks for GeneratedComponentManager probably never sees these fragments, and the name a() is unclear in any case.

I could keep the holder interface and add a separate accessor. That would need a second method returning the manager object, and the existing a() would become dead weight. It is simpler to switch the interface to GeneratedComponentManager and rename a() to generatedComponent(). That keeps the lazy creation, the lock and the injected guard untouched. Both injection call sites and the javadoc that refers to a() need updating. The sibling base classes follow the same pattern, so they should get the same treatment. Any remaining callers of a() elsewhere in the project still need a look. A test should attach a PrescriptionDetailFragment and check that it is a GeneratedComponentManager, that repeated generatedComponent() calls return the same object, and that injection happens only once.